The carousel setup in OrdinaryBuyUpgradeFragment talks to the carousel layout manager library through names whose meaning is unclear: `lm.a(...)`, `f.a(...)`, `com.azoft.carousellayoutmanager.d`/`e`, `f.a_2`, `CarouselLayoutManager.c_2`. Nobody can tell from reading it what each call configures, and it does not match the library's documented API or the member-center screens.

The fragment should use the library's real, descriptive API, and the carousel should behave exactly as it does now. This makes it readable and keeps it consistent with the activities that build the same carousel.

Right now the fragment builds a fresh `CarouselLayoutManager(0, true)` on every call and then does several things through opaque members. It sets a post-layout listener (`d`), limits the carousel to 2 visible items, attaches a scroll listener (`e`) to the recycler, and wires a center-item click callback through `f.a` with an anonymous `f.a_2`. It also registers a `c_2` selection listener whose `a(int position)` updates the title and price only when the position is >= 0. Judging by the types involved, and by SmMemberCenterActivity already calling `setPostLayoutListener(new CarouselZoomPostLayoutListener())` and `DefaultChildSelectionListener.initCenterItemListener`, these map onto the library's public names. So I'm renaming, not redesigning.

I map each one directly. `d` becomes `CarouselZoomPostLayoutListener` via `setPostLayoutListener`, and `lm.a(2)` becomes `setMaxVisibleItems(2)`. `recycler.a(new e())` becomes `addOnScrollListener(new CenterScrollListener())`. `f.a` with `f.a_2` becomes `DefaultChildSelectionListener.initCenterItemListener` with an `OnCenterItemClickListener` whose callback is `onCenterItemClicked`. The selection listener becomes `addOnItemSelectionListener` with `OnCenterItemSelectionListener.onCenterItemChanged`. The import of `f` is replaced by `DefaultChildSelectionListener`. I keep the fully qualified `new com.azoft...` forms for the other two classes so the import block changes as little as possible. I'm not restructuring the setup, for example reusing one layout manager instead of creating one per call, because that would alter behavior. The negative-position guard stays as is. The call `recyclerView.h(view)` inside the click callback is unclear, and it deserves a look on its own.

SmNewMemberCenterActivity and SmMemberCenterActivity carry the same pattern, so they need the same renames for consistency. The key thing to verify is that each new name matches the library's actual signatures, especially the click callback's three parameters and the int passed to `onCenterItemChanged`. A test or manual check should pin down a few behaviors. Zoom and two-item visibility still apply. Scrolling snaps to center. Tapping the centred item still fires. The title and price update only for positions >= 0.